Several H5 pages have no place in the app's URL helpers that builds their addresses: the city-level home page, the community home page, the voting area, the activity ranking, the user statistics page for area administrators, and the personal-center pages for a user's shop and for the collective assets they posted. Without one shared way to build these URLs, each screen that opens them has to assemble host, area code, user id and encoded titles itself, and the results drift apart. I want these addresses built in one place, in the same format the other village pages already use.

The village URL class is a set of static builders. Most of them join a host from AppConfig.ApiHost with a page path, then add query parameters such as areacode, website and userid. The userid comes from UserSession, and free text is passed through URLEncoder.encode twice. None of the pages listed in the task has a builder yet. Callers, probably the new route helpers that open web pages by area level, would otherwise hard-code the paths themselves.

I'll add one static method per page and keep the string-concatenation style of the neighbouring methods. The alternative is the StringBuffer style that ActivityUrls uses for the chuanke pages, but these URLs have only a few parameters, so plain concatenation reads better. The hosts differ by page. Everything goes through webRoot except the user shop, which lives on chuankeHost under the chuanke path, the same as the existing chuanke pages. The voting page also needs the platform code from ApiClient.getPlatformCode() as h5v. The city page and the community page carry the website value.

For edge cases, the community area name can be null, so I encode an empty string in that case instead of the text "null". For the shop and asset pages the title is optional. When CommonUtils.isEmptyValue says it is empty, I leave the title parameter out completely rather than sending an empty value. Both of those pages take their areacode from UserSession.getAreaId(), not from an argument, because they are personal-center pages. The double encoding is deliberate, to match how the H5 side decodes the other titles. I still need to check that this file already imports URLEncoder, CommonUtils and ApiClient, and add any that are missing.

A test should build each URL with a fixed session and check the host, the path and the order of parameters. It should check that a null area name becomes an empty areaname, that an empty title leaves out &title= altogether, and that a non-ASCII title comes out double-encoded, so a percent sign from the first pass appears as %25.